When the clipboard contents cannot be read as an AIF Vector, the substitute-from-clipboard action posts the error but then carries on with an empty list. It should stop there. Also, a failure on a non-GDE line should end the loop without skipping the action's closing steps.

Today the read of the clipboard data through the "AIF Vector" DataFlavor is wrapped in a try/catch. On failure it posts the exception through MessageBox.post and leaves v as a fresh empty Vector. Execution then falls through into the substitution logic with nothing meaningful to work on, and the comment even describes this. I'll add a return after posting, so the action ends once the user sees the error, and update the comment to say so.

Further down, the exception handler for a line that is not an IMANComponentGDELine currently posts the error and returns from the whole method. GDE lines instead collect a formatted message and continue. Changing that return to break still stops processing further lines, but lets whatever follows the loop run. That code probably reports collected messages or finishes up, which I still need to confirm. A test should check that an unreadable clipboard posts one error and performs no substitution, and that a non-GDE failure stops the loop while the after-loop code still executes.